The menu loading code still reaches its timing helpers through a class named ViewHelper. The same name is also imported from several other packages across the codebase. That class gathers general navigation utilities, not just view helpers, so the name misleads. The wanted outcome is that MenuInitTask uses the shared navigation utility class under its proper name, matching the other callers, with the same timing behaviour as before.

MenuInitTask writes two KPI timestamps when resetMenu is set and timing is enabled. One, "KPI:loadMenu", is written in the constructor. The other, "KPI:menuLoaded", is written in the branch that runs when loading has no error. Both go through ViewHelper.timingEnabled and ViewHelper.timeStamp, imported from app.screen. The utility class is being renamed to NavUtils in app.screen. Callers that imported ViewHelper from app.nav.core.screen, app.nav.ui.screen or app.util also move to app.screen.NavUtils. So this file has to follow: swap the import and the two call sites. I could leave a ViewHelper alias behind, but a single clear name is the point, so I rename outright.

The conditions, tags and messages stay exactly as they are. Only the class they are called on changes. Any other references to ViewHelper in this file probably also need a look. What matters in testing is that the project compiles with no ViewHelper left. With timing enabled and resetMenu true, both KPI stamps should still be logged, under the same "MenuInitTask" tag, at the same points.